The pet test suite has no coverage for two behaviours that users depend on. The first is opening the detail page for a pet the server doesn't know: the page should hide its content, show its error state and surface the server's message, "宠物不存在". The second is the reset action on the all-pets filter panel, which should put every group back to "不限" so that no filter is sent. Tests for both are wanted so that regressions in these paths get caught.

The suite already drives screens through AppRouter and the open() helper, then polls with waitFor. The existing detail test waits for the pet's name to appear and then checks the intro. Nothing exercises the failure path, though, and nothing checks that the filter panel's cancel/reset clears a selection. I am adding two tests to PetTest and no production code, so each test has to match the behaviour as it stands now.

For the unknown pet, I pick an id beyond the seeded pets, the pets array size plus 100, so the backend cannot have it. I route with AppRouter.openPetDetail(unknown, 3) and wait until the view_no_data NoDataOrErrorView reports EmptyViewState.ERROR_DATA. Then I assert that rl_dog_details is GONE and that the latest toast reads "宠物不存在". Waiting on the state, and not on a fixed delay, keeps the test tolerant of async loading. The exact toast text is an assumption about what the server returns, so I probably need to check it against the backend's message. This test also needs imports for EmptyViewState and NoDataOrErrorView.

For the filter, I open the all-pets page and wait for ll_container inside the PetFilterView to have children. I click the second child of the first group, which I expect to be the first non-"不限" option. The filter param should then read "{gender=1}". After clicking tv_cancel it should go back to "{}". Comparing the string form depends on getFilterParam's map formatting, but that is exactly the observable "no filter sent" contract I want pinned.